The register/login activity builds its single "登录" tab from the old login fragment, `fragment_login`, in the `Fragment.PersonalCenterFragment` package. Login now lives in the app's `fragment` package. The screen should show that fragment so the login page comes from one place and the old reference can go.

Activity_register_login builds its pager from a one-element tag array holding "登录" and a single-fragment list. Today it imports `fragment_login` from `com.qualatix.yqd_shoppingmall.Fragment.PersonalCenterFragment` and adds a new instance of it. The login fragment now sits in the lowercase `fragment` package as `Fragment_Login`. I probably need to confirm that `Fragment_Login` is complete and that nothing else still depends on the old class before deleting it. I'll swap the import and the constructor call and leave the rest alone, since that keeps the tab list, the tag array and the adapter wiring untouched.

Only one fragment exists, so the "type" extra, which defaults to 0, can only point at page 0. I leave that logic as it is. Other files in this change touch launcher flow and imports, but this file only needs the fragment reference. A test should launch the activity, with and without a "type" extra, and check that the single login tab is the `Fragment_Login` instance and that the current page is 0.